When the composition restarts the video playback block (the restart kinds 2 and 3), the call into `MediaUtils.PlayVideo` hands over the composer as the wrong type. Replaying the video screen should work with the app's own composer, so the player recomposes instead of failing.

Today cases 2 and 3 of `ComposeContent.invoke` cast their first argument to `e1.s_2` and pass it to `MediaUtils.PlayVideo` along with `this.title` and `e1.b_2.F(1)`. Elsewhere `PlayVideo`'s restart is already invoked with `app.music.flow.Composer`, so `PlayVideo` probably takes that type now; I still need to check its signature. With the old cast, these two branches no longer match it, and the call would fail. The fix is to cast to `app.music.flow.Composer` in both branches and keep the title, the `F(1)` flags and the `rd.z_2.a` return as they are. I prefer that to an overload of `PlayVideo` for `e1.s_2`, because there would then be two entry points for one screen.

Case 4 and the other branches keep `e1.s_2`, since their callees are unchanged. I need to confirm that whatever drives kinds 2 and 3 actually passes an `app.music.flow.Composer` at runtime. A test should invoke kinds 2 and 3 with such a composer and check two things: `PlayVideo` receives the title and the flags, and the returned value is `rd.z_2.a`.